Two scanner behaviours are wrong. When soft scan is switched on, the detail screen never shows its trigger button, because scanner arrival and removal are always reported as "not soft scan". The button should appear when soft scan is on, scan when tapped, and hide again when soft scan is off. Separately, if reading the serial ports fails when client mode starts, stopping client mode restores whatever the failed read returned. Only a value that was actually read should be restored.

Today `onScannerArrival` and `onScannerRemoval` in `SingleEntryApplication` always put `false` into the `w` extra, so receivers can't tell the soft-scan scanner from a real device. `ScanApiHelper.handleEvent` has the device type on the message but never passes it on. The test packet's `f()` returns the message id, not a device type. The existing `softScanModeAndTrigger` test only taps `buttonTrigger` and checks the spinner position and that no toast appeared, so it never notices the button is hidden. I'll work out `softScan` in `handleEvent` by comparing `f()` with a soft-scan device-type value and pass it into both callbacks. The event already says what kind of device arrived, so I'd rather use that than have the application guess from the spinner's state. The test packet then needs to hold a device type and return it from `f()`.

For client mode, `getSerialPortsCallback` stores `scanPacket.a().getString().getValue()` whatever the result. A failed get, which is probably what happens when client mode starts before any scanner is attached, overwrites `savedSerialPorts`. The stop then writes that value back. I'll only store the value when the message result is non-negative and keep the earlier saved value otherwise.

The soft-scan test should check the whole cycle. The trigger starts `INVISIBLE`. Selecting position 1 makes it `VISIBLE`. Tapping it raises `DefaultSymbology.triggers()` by one with no toast. Selecting position 2 hides it again. The client-mode test should start client mode before the scanner exists, then attach the scanner and stop client mode, and check that `SerialPorts` is still `server:COM1`. After that it runs the normal start and stop cycle.